The promotion banner popup still reads the old banner object's accessor calls, but the banner is now a stored Room record with plain properties. The popup should show the banner's title and image. Its button should open the banner's configured action link, and the code should compile against the new model.

CaldaNiaFragment fills the dialog by calling caldaNia.title(), caldaNia.imageUrl() and caldaNia.url(). The CaldaNia type is now a Room data class for the promotion_banner table. It exposes title and imageUrl as properties and has no url at all. The link the button should follow is actionButtonRedirectUrl, which is stored in the buttonLink column. So the fragment no longer compiles, and that field is the one the tap must open.

The fix is to read the properties directly and point openBannerLink at actionButtonRedirectUrl. I considered adding a url() helper on the model so the fragment could stay as it is. I decided against it because the entity is a plain persisted record, and the other call sites, such as MainViewModel and CaldaNiaSyncUseCase, are moving to the new field names anyway. The close button and the dismiss behaviour stay the same. A test should check that tapping the bold button passes actionButtonRedirectUrl to LinkOpener and that the dialog shows the title.